When an object node (an object flow state such as an Order Form) is deleted from the model, its type stays behind. This matters most when the type is an unowned classifier-in-state that no other node uses, because the saved project then carries stale elements. Deleting a node should leave no orphaned type in the saved file.

Today ModelRemover cleans up the dependents of a removed element case by case. A behavioral feature's parameters are queued, parameters are detached from their feature, and so on. An object flow state gets no such handling. Its type keeps the node in its type-inverse list. A UClassifierInState that exists only to type that node, with no namespace of its own, then survives the deletion and ends up in the saved file. The test after "Create Flow Chart From Template" twice and a Delete From Model expects exactly one UObjectFlowState and one UClassifierInState saved, so the deleted copy's classifier in state has to go too.

When the removed element is a UObjectFlowState with a non-null type, I call removeTypeInv on the type first. Then I queue the type with later() only if it is a UClassifierInState, has a null namespace, and its typeInv is now empty. A classifier in state that lives in a namespace, or still types another node, must stay. Any other kind of classifier is a real model element and only has the node dropped from its type-inverse list; it is never queued.